The order payment view model no longer builds against the reworked pay module. The shared base view model, the amount formatters, the payment and channel beans, and the bundle coupon card have all changed their shape, but this screen still uses the old accessors and formatter calls. It also assumes the coupon picker always returns a selection, when the picker can now return nothing if the user backs out. The screen needs to build again and to show the same amounts, dates, channel choices and bundle card as before. A cancelled coupon pick should be ignored, not crash.

This view model drives the payment sheet. It formats the payable total, the balance line, the limitPay amounts, the coupon title and the bundle card. It handles single-choice and enterprise (channel 6) multi-choice selection, and it builds the unified pay params. It still reaches into the base class through getter-style calls: getPayChannelItems(), the orderId field, a bare payChannel property, handleImmediatePay and getPayChannelParams. Some of its formatting goes through PayAmountFormatter. The sibling pre-pay and recharge models, and BasePayViewModel itself, have moved to property access and the consolidated formatters. This file is out of step with them.

The base class now exposes payChannelItems and merOrderId as properties. So I read the list directly and use merOrderId in the init log and in tripOrderNo. The current channel comes from getPayChannel(). I use it in reportPayClick, buildPayParams, hasPayChannelConflict, and where selectEasChannel caches the previous channel before switching to balance. The conflict event in selectPayChannel should send findPayChannelInfo(getPayChannel()). Before, it sent getPayChannelParams of the tapped channel. That call runs after the selection logic, so it probably resolves to the same channel, but I still need to confirm that the select paths leave getPayChannel() on the tapped channel. Otherwise the event payload changes. The immediate-pay handling after loading info becomes getPayInfoJson(info.payInfo). I should check that it does the same work that handleImmediatePay did.

On the formatting side, PayAmountFormatter goes away from this file. Balance and the payable total go through CouponFormatter.formatBalance, and the coupon title goes through CouponFormatter.couponText. The bundle card amounts go through AmountFormatter.formatTrimmed instead of formatAmount. The delay-pay deadline uses AmountFormatter.formatTime instead of formatDate. The formatter takes Long values, but several bean fields are apparently narrower now: paymentInfo.balance, couponAmount, limitPay, goodsValue and goodsGifts. Each of these needs an explicit toLong(), and the null defaults change from 0L to 0 before conversion. I want the displayed text to stay identical, so a test should pin down a balance, a limitPay value and a payable sum, including a negative payable total clamped to 0. It should also check the trimmed bundle amounts against what the old formatter produced for the same cents.

PayBundleCouponViewModel's named arguments are renamed. isCanSelect becomes selected and listener becomes selectListener. The conflict check reads payType on the card instead of getSubCouponItemBinding(). A value of 1 still means coupon pack, and anything else still means recharge. A test with a bundle card whose payType is 1 and with channel 4 selected should produce the "余额" conflict text with the coupon-pack wording.

The coupon picker callback can now deliver null. Without a guard, the code would log and apply fields of a null selection. Returning early from the callback leaves the current coupon untouched. That matches what a user expects after dismissing the picker, and a test should assert that no coupon reapply happens in that case.

The base class bound tightens from PayRepository? to PayRepository. This class already passes the non-null type, so nothing else is needed here. The other pay view models change in step. The remaining callers of the removed formatter elsewhere in the module still need a look so the whole module compiles together.